Two small problems in the page graphics parser. First, when an extracted image is saved as PNG, the file handle can be left open if the write fails, which can leak handles or leave files locked. Second, the debug line printed when a rectangle is added shows its coordinates in the wrong order, which makes the log misleading when diagnosing layout problems. The file should always be closed, and the log should print the correct values.

The image-saving path encodes outputImage into a ByteArrayOutputStream, then opens a FileOutputStream on filename, writes the bytes, flushes and closes it by hand. If write or flush throws, close is never reached and the descriptor stays open until finalization. That can hold a lock on the output file on some platforms. Wrapping the stream in try-with-resources closes it on every path. I keep the explicit flush, since it does no harm. Any exception still propagates the same way as before, so callers do not need to change.

The rectangle debug print passes x1, x2, y1, y2 into a format string whose placeholders are grouped as two pairs. Those pairs are the first and second points. So the correct order is x1, y1, then x2, y2, followed by the stroking and non-stroking colors. I reorder only the arguments. The format string contains escaped text I leave as it is. The values are still read from path.pt1 and path.pt2 as before. A test for the first fix could point filename at a location that cannot be written and check that no handle is left open. For the second, it could capture stdout for a known rectangle and check that the first two numbers are pt1's x and y.